Several Robolectric test classes each define their own helper for "build the activity that the current screen just started, then let it settle". StudyTest has `open`, SettingJobTest has `next(from, cls)`, UpdateCheckTest has an untyped `next(from)`, and LiveRun has a generic `next(from)`. ReviewTest reaches across into `StudyTest.open`. These helpers are copies of the same logic under different names, so any fix has to be made in every copy. There should be one shared way, available to every AppRun test, to step to the next screen, with or without naming the expected class.

Right now ReviewTest moves from screen to screen by calling `StudyTest.open(from, cls)`. That method reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches `cls`, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, calls `settle()`, and returns it. SettingJobTest has a private-ish `next(from, cls)` with the same body. UpdateCheckTest and LiveRun each have a `next(from)` that works out the class from the intent through `Class.forName`. All of them do the same thing and differ only in name and in whether the class is checked.

So the problem is duplication, plus one test class depending on another test class for basic plumbing. ReviewTest depending on StudyTest only so it can start an activity is a poor coupling. The natural home is AppRun, which all of these classes extend (LiveRun directly, the rest as far as I can tell), and which already builds activities with `Robolectric.buildActivity(cls, intent).setup().get()` followed by `settle()`.

I'll add two public static overloads to AppRun. The first is `next(Activity from, Class<T> cls)`, which asserts the expected class. It needs `assertEquals` imported there. The second is `next(Activity from)`, which resolves the class through `Class.forName` and keeps the unchecked cast and `throws Exception` that the current `next(from)` versions have. Both will hand off to a private `next(Intent, Class<T>)` that does the build and settle, so that logic exists only once. I'm keeping the name `next` rather than `open` because three of the four copies already use it. That way SettingJobTest, UpdateCheckTest and LiveRun callers need no edits once their local definitions are gone, because they will simply resolve to the inherited method. One alternative would be a single method where the class is optional and can be null, but two overloads read more clearly and keep the checked version free of checked exceptions.

There is one subtlety with overloading. The private `next(Intent, Class)` has the same arity as the public `next(Activity, Class)`. Java picks between them by the static type of the first argument, so they don't clash. Also, UpdateCheckTest's version returned plain `Activity`, while the shared one is generic in `T`. Existing call sites that assign the result to `Activity` should still infer fine, but that's worth checking when it compiles.

In ReviewTest every `StudyTest.open` call becomes `next`. Its `shadowOf` import was apparently only there for that path, so it goes. In StudyTest I'll delete `open`, switch its own call sites to `next`, and drop the `Intent` and `Robolectric` imports. `shadowOf` stays there because other code in the class still uses it. SettingJobTest, UpdateCheckTest and LiveRun lose their copies and any imports that become unused. Some files I'm not touching here may still call `StudyTest.open` or one of the deleted local helpers, so I need to search the whole test tree before finishing, and the compiler will catch whatever I miss.

Nothing about behaviour should change, and the existing tests are the check. In the review flows, each `next(x, SomeActivity.class)` still asserts the started component's class name before building it. The `unit` extra of 101 or 102 is read from the intent that gets passed through unchanged. `settle()` still runs after setup, so text assertions made right after the step still see loaded content. If any review, study, setting, update or live test starts failing, the shared helper differs from one of the old copies.